The test that checks an AppFrame's open dialog is saved before the exit action is unreliable under X. It shows the frame and a palette dialog, moves the palette at once, and expects the moved position to be stored. The X server can report a newly shown window's first place late, which undoes the move, so the stored value varies. The test should check the save-before-exit behaviour without depending on that timing, and should handle late reports the same way the floating toolbar test already does.

Right now anAppFramesDialogIsSavedBeforeTheExitAction does everything in one invokeAndWait block. It builds the AppFrame, shows it, creates the palette with dialog(app), shows it, calls setLocation(200, 220), closes the frame and disposes it. It then expects storedAtExit to be [true, 200]. The ComponentUtilsTest floating toolbar test has already hit the same problem: the X server may report a new window at some other place before it reports where the window really is. A move made right after showing can be overwritten by that late report, so the 200 is not reliable.

I will not fight the window manager with a move. Each window stays where it first appears, and I wait until its reported x matches. The frame should settle at 25 and the palette at 50, probably the positions the test's preferences and helper give them. That needs separate invokeAndWait blocks with the waits between them on the test thread, so the frame and palette go into one-element arrays to be reachable across the lambdas. The expected value becomes 50. The test still proves the dialog's state is stored before the exit action runs, but it no longer tests a user-made move.

The wait loop should be shared, so I add a static awaitX(component, x) that polls getX() every 50 ms for up to 2 s. ComponentUtilsTest's inline loop can then call it and assert getX() afterwards. If the window never reaches x, awaitX just returns and the following assertion reports the real position, so a failure is still visible.